The Derby embedded statement factory's dispose method still uses single-statement if bodies without braces, against the project's brace-everything style. These should be brought into line, with behaviour left exactly the same, so a later edit can't silently attach a line to the wrong branch.

Right now dispose in StatementFactoryDerbyEmbedded calls super.dispose() and returns early if url is null. Otherwise it cuts url at the first semicolon to get the base, asks DriverManager for base plus ";shutdown=true", and in the SQLException handler logs a warning through Log.warn unless the SQL state is "08006", which the comment says is Derby's clean single-database shutdown. The finally block clears url. Two of those ifs, the null guard and the 08006 check, have unbraced bodies. That is legal, but it is easy to break if someone adds a second statement under either one.

I am only adding braces. I am not restructuring or inverting conditions, so the control flow stays identical. The null early return and the finally that resets url must keep working as they do now. No new test is needed, but the existing dispose tests, including calling dispose twice, should still pass. Other files in this sweep probably get the same brace treatment.